The lipid information panels next to the search results show values under the wrong captions. After the abbreviation row, each caption shows a value meant for a different row. For example, the carbon:double-bond row shows a name instead of something like "18:2", and the rest of the rows are off in the same way. This happens for the MS data search, for the second search form built the same way, and for the database search. The panels should line up again, with one value for each caption in the expected order, so users see each lipid's properties under the right labels.

All three property builders in LipidModule, including getLipidPropertiesForMSDataSearch and getLipidPropertiesForDataBaseSearch, add the same leading cells: lipid ID, abbreviation, the name without double-bond positions from getNameWithoutDb, and the short name from getShortName. Only after those come the carbon:double-bond cell (in the two forms that have it), systematic name, category, classes, mass, composition and the joined identifier text. The panels that show these vectors pair caption i with cell i. The caption lists probably have no entries for the two name cells, so every value after the abbreviation moves down by two rows. Because the caption list drives the loop, the extra cells at the end are most likely never shown at all.

Adding two captions would also fix the alignment. I would rather drop the two cells. The panels are meant to show exactly the listed properties, and the existing comments already describe a fixed positional contract, one cell per caption. So I remove the getNameWithoutDb and getShortName cells from all three methods and rewrite the comments. The full form has thirteen cells, with the identifier text last. The database form has no carbon:double-bond or bond-total cells, so its identifier text is the ninth cell rather than the thirteenth. Before this is final, I still need to check every caller for code that reads these vectors by a fixed index and would now point at the wrong cell.

The carbon:double-bond rule stays as it is. The cell is left empty only when both counts are negative, and a single negative side is left blank, so 18 carbons with no double-bond count gives "18:". In the panel, a no-hit row with lipid number 0 should show blank values rather than fail, and the caller in SeqInternalFrame needs a look to make sure it handles that case.

Tests should check that the MS data search vector has thirteen cells and the database search vector has nine. The third cell should be the carbon:double-bond text, so "18:" when the double-bond count is missing. The last cell should be the identifier text in both forms, and the ID and abbreviation should stay at the first two positions.